The driver tag battery page (DriverTagPageFragment, the page opened from a tag's row) has Hilt wiring that does not agree. The fragment's generated base, its entry-point interface and the app's fragment component name different types. The page should build and be injected without errors when opened.

Right now the fragment component in ConnectedCustomerApplication_HiltComponents extends DriverTagPageFragmentComponent. The fragment and its base do not use that type. DriverTagPageFragment should extend DriverTagBatteryFragmentBase. In injectIfNeeded, that base casts generatedComponent() to DriverTagBatteryFragmentComponent and calls injectFragment. If the aggregated component does not implement that interface, the cast fails when the page is attached, or the build breaks once the old interface is gone. So the supertype list has to name DriverTagBatteryFragmentComponent.

I could rename the component and base to "Page" names everywhere instead. But the base, the interface and the "driver_tag_battery_replacement_screen" screen name already use the battery names, so I only point them at DriverTagPageFragment. The matching implementation in the singleton Dagger component must become injectFragment(DriverTagPageFragment). Other entry points may also declare injectFragment, so I still need to check for signature clashes there. A test should open the page with a driverTagId argument and confirm that injection succeeds and the viewModel resolves.